The tests that tap the victory or defeat sign after a level ends each find that button on their own, with the same loop over the user layer copied between test classes. Finding the end sign should be shared by the screen test helper so the tests stay short and consistent.

Right now AnalyticsTest walks the user layer's contained playables itself. It taps every Button whose texture pack is Pack.VICTORY, and that needs Playable and Button imports just for this. GameplayTest has a private static endSign(Scenario, Pack) holding the same loop. The duplication exists because GameScreen, the helper both tests already drive, has no way to get at the sign. I'm moving the lookup onto GameScreen as endSign(Pack). It reads from scenario(), so callers don't pass a Scenario, and it returns the first matching Button or null.

The behavior changes a little in AnalyticsTest. The old loop tapped every matching button, but the new call taps only the first one. There should only ever be one sign. If none exists, the call now fails with a NullPointerException where the old loop silently tapped nothing. That is fine, because the following isFinishing assertion would have failed anyway. Both tests switch to the helper, and the unused imports go.